When a section is chosen on the inaugural discipline details screen, the lesson screen it opens does not show that section. It only repeats the generic inaugural lesson screen, so the section's title and its learning objects never appear and nothing can be tapped to open a learning object. The lesson screen should show the chosen section's title and list its learning objects by title. Tapping one should open the learning object screen.

Today ShowLessonScreen just forwards its arguments to InauguralLessonScreen, treating the second and third parameters as back and watch actions. Its callers use it differently: DisciplineInauguralLessonContent passes the section the details screen chose, a start action, a back action and a learning-object click. On top of that, the fragment creates a CourseStateHolder with viewModel, which gives it its own instance scoped to the fragment. The section the details screen stores is therefore never seen. I switch the fragment to activityViewModel so it shares the activity's holder, and I have it render DisciplineInauguralLessonContent instead of CourseLessonTopBar.

In ShowLessonScreen I cast the lesson to DisciplineInauguralLessonUI and draw a column. It holds lessonSectionTitle, then one "Card" group per learning object. Each card's content is drawn by DispatchComposable kind 1, which I take to show the object's title. Each card's click calls onClickWelbeTra with that object. I reuse the existing Views and PlainViews helpers rather than writing a separate screen. A null section simply leaves the column empty, because the details screen may not have stored a section yet. The details activity test should tap "Primeiros passos", then "Como estudar online", and check that the next started activity is WelbeTraActivity.